The wealth screen composables, including the debt card and the list, summary and item-card bodies around it, check their receiver parameters and compare values through a helper class with the unclear name l3.q_2 and methods z and p. Nobody reading the code can tell what these calls guarantee without first tracing that class. I want these checks expressed through the standard Kotlin runtime helpers, so the intent (a not-null receiver check, a null-tolerant equality test) is obvious at a glance. Rendering must stay exactly as it is: the same badge, installment line and key-hash behaviour.

In WealthDebtCard's invoke, the first thing the body does is cast obj to the card scope and call l3.q_2.z("$this$Card", card). After that it emits a column of nested layouts. At each node it writes the composite key hash through k.C_2.u when impl.O is set or when l3.q_2.p(impl.Q(), compositeKeyHash) is false. The same p is used for content decisions. The due-date badge shows when p(debtType, "check") holds and dueDate is non-null. The installment line shows when monthlyPayment is non-null and p(debtType, "check") is false. So z appears to be a not-null parameter check, and p appears to be a null-tolerant equality test. Both sit behind a name that says neither.

There is no behaviour to fix here. The problem is readability and dependency. Every reader has to know what l3.q_2 does, and the card depends on that class for something the Kotlin runtime already provides. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the standard forms for exactly these two operations, so the code says what it means. The change has to be mechanical and leave all structure alone: no reordering of the U4_2.D calls, no merging of impl and impl2, and no change to the conditions beyond the function name.

One trap is argument order. z takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So each call becomes checkNotNullParameter(card, "$this$Card"), not a straight rename. areEqual keeps the same order as p, so those sites are a direct swap. I could add a local wrapper that keeps the old argument order, but that would just be another helper hiding the same thing. Calling Intrinsics directly is the point.

Null handling matters in two spots. When asset is non-null, debtType is deliberately null. areEqual(null, "check") is false, so the badge stays hidden, which probably matches what p did. I should confirm that in l3.q_2 rather than assume it. In the same case monthlyPayment is also null, so the installment line stays hidden. For the key-hash checks, Q() may return null on a fresh slot. areEqual copes with that, and the impl.O short-circuit runs first anyway. The outcome depends on p being plain null-safe equals. If p does anything more (identity-only, special numeric handling), the switch would change when hashes get rewritten, so I need to check that.

The same substitution belongs in WealthDebtListContent, ItemCardContent, WealthSummaryItems and WealthComposables. Each needs the Intrinsics import, with the same care over argument order at every z site. WealthSummaryItems filters checks with the same "check" comparison plus a dueDate non-null test, and it should stay consistent with the card's badge rule. Once no caller is left, I may be able to drop l3.q_2, but first I need to search the whole project for other users.

A test should pin down the rendering rules. A debt of type "check" with a dueDate shows the badge. A "check" with monthlyPayment set shows no installment line. A non-check type with monthlyPayment shows the line with its formatted amount. An asset entry shows neither. For the summary list, only "check" debts with a non-null dueDate land in the checks list. A test that invokes a lambda with a null receiver should see the exception name the parameter "$this$Card".